The intent broadcast after an account is deleted is named `accountModifyIntent`, but its action ends in `AccountRemove`. A comment has to warn readers about the mismatch. The name should match what the broadcast actually signals, so senders and receivers are not misled.

In `Intents`, `accountModifyIntent` wraps the action "ru.valrazo.beta.prefix.AccountRemove". A Javadoc note explains that receivers must filter on that string and not on the field name. The only sender I know of is `WriteDao`, which broadcasts it right after deleting the account row, inside the removal transaction. So the field only ever means "account removed". The name suggests a general modification event, and the comment exists only to make up for that. I will rename the field to `accountRemoveIntent` and drop the comment. I will not change the action string, because receivers filter on it, and changing it would silently break their filters.

Since the action stays the same, manifest or runtime receivers keep working. Every Java reference to the old field name must be updated. The `WriteDao` call changes with it, and I still need to search the rest of the project for other uses. The field stays non-final like its neighbours `syncEventIntent` and `accountAddIntent`. A test should check that deleting an account still broadcasts an intent whose action is "ru.valrazo.beta.prefix.AccountRemove".